Three screens misbehave. A special-news item whose response carries a title but an empty page address should still show its title and load a blank page instead of failing. Pressing back while typing in the search-history box should start exactly one goods search and keep the history screen open; today it starts two. In the shopping cart, after a goods row in a later shop block is ticked, scrolling away and back should keep that row ticked, and the first block should not flip back to selected. The cart must show what will actually be settled.

In SpecialNewsActivity the response is expected as "title#url" and is broken apart with result.split("#"). Java's split drops trailing empty strings, so a response that ends in "#" gives a one-element array. The UI runnable probably reads both parts, so it either fails or never reaches the title and the page. Passing a limit of -1 keeps the empty trailing part. The title is then set and an empty URL is handed to the WebView. The check that a '#' is present stays as it is. A test with a news id whose response has an empty URL should wait until the WebView records a load and then check that the title reads "专题".

In SearchHistoryActivity the key listener on the search box treats any KEYCODE_BACK as a search. A key listener hears both the press and the release, so one back press runs saveKeyword and goSearch twice, and two GoodsSearchActivity intents are started. Acting only on ACTION_DOWN fixes it. The release still reaches the listener, so I need to look at what it returns for that event. The test dispatches a down and an up, counts started GoodsSearchActivity intents as exactly one, and checks that the activity is not finishing.

The cart has the deeper problem. Level2Adapter draws a row as selected when its block index is 0, and the outer adapter turns select-all on when position is 0. That only matches the state loadContents sets up, where the first non-null cart's rec ids are put into SELECTED_CARTIDS. Once the user ticks a row in another block, the selection probably moves there, but the next rebind after scrolling repaints by position and shows the old picture. I could track the "active block" index and compare against it, but rows can be ticked one at a time, so the state has to be per row. SELECTED_CARTIDS already holds it. A row is therefore selected when its rec id is in the set, and select-all is on when every entry of RENDER_BLOCKS.get(position).cart is in the set. A block with no entries would count as all selected, which should not happen in practice. The type of rectId against getRecId needs a check so that contains compares like with like. The comments describing index 0 and position 0 need rewording.

The cart test fills several shops' goods and waits for more than one block to show. It ticks "烟台红富士苹果 2.5kg" in the second block, scrolls to the end and back, and then checks three things: the first block's select-all and first row are not selected, and the apples row still is.